When the authentication answer comes back with errors, the reported error is generic and ignores the server's message even when the server gives a user-friendly one. The login error should match what the person lookup shows for the same kind of answer.

Right now, in case 0 of AuthResponseCollector, a response where value.hasErrors() is true goes to d_2.I with an error built by ScreenHelpers.createErrorInfo("SOF_AUTH_LOG", sessionId, value). The call reports the error and does not return. That builder probably produces a generic error and does not surface a friendly message from the server. The person lookup path (ApiResponseMapper, case 0) already maps its response through a shared error-state mapping. I want login to go through that same route rather than extend ScreenHelpers, so the two flows cannot drift apart.

I'll swap to value.mapToErrorState("SOF_AUTH_LOG", sessionId) from app.ui.components6 and keep the same tag and session id. The ScreenHelpers import can go if nothing else in the file uses it. It still needs a check whether mapToErrorState's result type fits what d_2.I expects in that fourth argument.

A test should pin down two cases for an error answer. When the server supplies a friendly message, that message reaches the reported error. When it doesn't, the app's fallback error is used. Both cases should carry the "SOF_AUTH_LOG" tag and the session id.